The @Bindable fields in RowItemSelectUserBinding are named selectedId, roll and user. The other binding classes in the project use the m-prefixed form for their variable fields. These three should follow the same convention, so generated and handwritten binding code agree and the getters keep returning the same values.

RowItemSelectUserBinding declares three public @Bindable fields, selectedId (a boxed Integer so it can be null), roll and user (an OtpVerificationResponse.Account). The getters getSelectedId, getRoll and getUser return them directly. The other binding bases and impls, such as FragmentEditMcqQuestionBinding and RowItemCompletedLectureBindingImpl, are moving their fields to mClickListener, mTitle, mType and similar. This class is the one left out of step. I rename the fields to mSelectedId, mRoll and mUser and point the getters at them. The public getter names stay as they are, so callers that go through the getters do not notice.

The matching impl class probably writes these fields in its setters and reads them in executeBindings. It has to be updated in the same pass or it will no longer compile. I should also search for any direct field access from adapters or fragments. A test should set each variable through its setter and check that the getter returns that value. It should also check that a null selectedId still reads back as null.